In the leaderboard list, a row whose user has a null or empty avatar keeps showing the avatar of whichever user that recycled view last displayed. Such rows should show no avatar at all, so that nobody appears with someone else's picture.

Right now the avatar binding only touches avatarView when the string is non-null. A valid URL goes through Glide, and any other non-empty value is treated as a drawable resource name. If the avatar is null or empty, neither branch runs. The recycled CircularImageView then keeps its previous bitmap. A pending Glide request from the earlier binding could also still finish and write into it. So the bug comes from view recycling, not from the data.

Before the branches I want to cancel any in-flight load with Glide.with(context).clear(avatarView) and reset the view with setImageDrawable(null). Simply adding an else branch that clears the view isn't enough. It would miss the empty-string case and would not stop a late request. It is also worth checking what an unknown drawable name leads to there. The same recycling fix belongs in the store, product and rabin adapters. A test should bind a row with a URL avatar, then rebind the same holder with a null avatar, and check that the view's drawable is null.